Two lifecycle gaps affect the Audio74204 screen. If the screen is left, reopened and left again before its service bindings connect, a binding may be left behind. If the screen rotates while a track's info is being looked up and the playlist is still loading, the info dialog may never appear. Both should behave correctly, and tests should pin them down.

The existing leave-the-screen test for Audio74204 pauses and stops the activity, runs pending work, and checks that two connections were unbound and that no playlist file was saved. It never covers a second start. If the activity is restarted and stopped straight away, bindings issued on start are probably still pending. A connection could then stay bound after the stop. So I extend that test with restart().stop() and assert that getBoundServiceConnections() is empty. This forces the activity code to unbind even connections that have not connected yet. The same extension goes into the sibling Audio tests so they all pin the same behaviour.

For rotation, the shared Screen helper gains a step that simulates the case. It saves the instance state with the row's AudioItem under "GettingTrackInfo" and marks the PlaylistManager preferences STATUS as LOADING. It then rebuilds the activity from that state and reshows dialog 3, the way the framework restores it. Once pending work has run, the latest dialog should be the info for row 0, so the test checks for "Tone D5" in the title.